The CardRegistry facade is hard to use because the same operation goes by several names across callers. The primary card source, the per-kind inventory bag, mode changes and state refreshes each have more than one name. Callers should reach each operation through a single, clearly named accessor. Then menu, shop and rules code reads consistently, and nobody has to guess which alias is the real one.

This menu class gets the card source from CardRegistry.getCardSource(), both when it fills CardPanel.itemIds from getAll() and when it builds a slot recipe with build(). It asks hasExtraSlot() in two places. One decides whether wearable ids for cases 4 and 6 get bumped by one. The other decides which of cases 8/12/14 or 9/13/15 apply. The other callers use their own aliases for the same things: itemTable(), slotsFor/getCatalog/findSlot, and open/setScreen/openScreen. I'm settling on one name per operation. Here that means getPrimarySource() for the source and canLevelUp() for the flag, because the flag seems to track whether the hero can still level. I'm not adding wrappers that keep the old names alive, because that keeps the ambiguity the cleanup is meant to remove.

The logic must not change. The id offset, the negated check for cases 8/12/14, and the build arguments all stay exactly as they are. Every other caller of the old names has to move at the same time, or the build breaks, and I still need to check that nothing else uses them. A test should confirm that the menu ids and slot availability are the same on both sides of the level-up condition.